The share-folder main screen no longer lines up with its base fragment. The base fragment's fields, launchers and helpers have been renamed so each says what it does: the launchers are now proper activity-result launchers, and the view model is the share-folder one. The main screen still calls the old names, so it does not build. One comment in the upload path is also wrong about which setting triggers the extra confirmation step. Bring the main screen in line with the base fragment, with the same behaviour for upload, download, copy, move, delete, compress, restore, favourites and opening text files.

The main fragment's click handlers and callbacks reach into the base fragment for almost everything: moving and copying selected files, copying to EzSync, downloading, deleting, compressing, restoring, adding a favourite, showing the per-item menu and showing the "applying" message during compression. They also reach the EzSync picker launcher. The base fragment's fields have already changed. The old launcher fields are now typed ActivityResultLauncher<Intent>, and ezSyncPickerLauncher is among them. The view model is typed ShareFolderViewModel2, and the result handler now dispatches through onViewerResult, onViewerClosed, onPickerResult and onUploadFilesSelected. The overrides in this file already use those callback names, so the work is on the calls going out of this file.

The cause is a rename on one side only. Each old call has a clear new name in the base fragment. moveTo becomes moveFiles and copyTo becomes copyFiles. copyToEzSync becomes copyItems, download becomes downloadFiles, and confirmDelete becomes confirmDeleteFiles. restoreFromRecycle becomes restoreFiles, syncFilePath becomes processFile, and showFileMenu becomes showItemMenu. openCompressionSettings becomes openCompressionSetting, showStatus becomes showLoadingDialog, and mCopyToEzSyncResult becomes ezSyncPickerLauncher. I am repointing each call and nothing else. The arguments, the null checks on currentFragment?.selectedItems and getSelectedFile(), and the when-branch structure stay as they are. I won't add shims with the old names in the base class. That would keep two sets of names alive and hide which one is current.

The upload and download paths need more care. They used to wrap work in withPermission and withStorage. The outer step only runs when the Wi-Fi-only setting is on and Wi-Fi is off, so it is really a mobile-network confirmation. The inner step is the storage permission gate. They map to confirmMobileNetwork and runWithPermission. The nesting order has to stay the same: confirm the network first, then get permission, then pick the files or the folder. For plain download there is no permission step, only the confirmation around downloadFiles(null, selectedFiles). The old comment talked about an isUploadEnabled setting. The condition actually reads isWifiOnly(), so I am rewriting the comment to describe the Wi-Fi-only case.

Opening a text file is the one spot where the shape changes. viewModel.openText(nodeFile) becomes ShareFolderViewModel2.startSingleTransfer(mViewModel, nodeFile), called between creating the loading dialog and showing it. The first argument is mViewModel, but the base fragment declares viewModel. So I need to check which property mViewModel resolves to in this class. It has to be the same ShareFolderViewModel2 instance whose results close the loading dialog. Otherwise the dialog could stay up with nothing to dismiss it except cancel.

For edge cases, every early return when nothing is selected has to stay. onDownloadFolderSelected and onEzSyncDestinationSelected still bail out when currentFragment or its selection is null. The picker type branches 0 and 1 still route to move and copy. Compression still shows the applying message before calling applyCompress. The EzSync entry still puts ACTION 8 on the intent before launching.

Other call sites of the old names elsewhere in the share-folder package probably need the same treatment, and I should search for them. For tests, I would pin down the following. On mobile data with Wi-Fi-only on, upload and download-to ask for confirmation before the permission prompt. On Wi-Fi they go straight to the permission step. Plain download skips the permission step entirely. Copy and move pass the destination and the current selection through unchanged. Opening a text file starts exactly one transfer and shows the loading dialog.